Querying IDP log details breaks in two cases. When the business serial number is missing, the action returns an empty result name, so nothing is rendered. When a log entry's stored request or response is not valid JSON, the action crashes. In both cases the page should reload and show an error description instead.

Right now the early guard for a blank business serial number sets "业务流水号不能为空" on resultVO and adds an action message, then returns "". An empty result name probably maps to no view, so the user never sees that message. Further down, for WeChat-style logs, I parse logInfoVO.getRequest() with JSONObject.parseObject and call containsKey on it straight away. If the request field is empty, parseObject probably returns null and I get a NullPointerException. When BizToken is missing from the request, I fall back to parsing getResponse(), and that result is used unchecked too.

The fix is to return "reload" from the serial-number guard. After each of the two parses I also check for null, set "异常请求" as the result description, and return "reload". Because "reload" is not what the action currently returns on the error path, which is "", I still need to confirm in the action configuration that the existing view mapping handles it. Malformed, non-empty JSON would throw a parse exception rather than return null. Whether that is caught depends on the surrounding try block, which I should check. Tests should cover a null or empty request, a request without BizToken combined with an empty response, and a missing serial number. Each should return "reload" with the expected description.